Two startup problems in the main activity. The runtime permission request fires once per entry in the permission list, so on a first launch the user can face the same batch of permission prompts several times over. Separately, the keyguard-unlock polling can race with pausing the activity. That can crash or start the canvas after it has been torn down. We need a single permission request and a pause that reliably stops the unlock path.

The permission method loops over permission_name and, on every pass, calls ActivityCompat.requestPermissions with the whole array. With more than one entry, the system gets the same request several times, and onRequestPermissionsResult probably fires once per request. The fix is to issue the request exactly once, after the loop. The loop then only assigns the local `permission`, which I'll leave alone. A Robolectric check could assert that only one permission request is recorded, though how the shadow exposes that still needs a look.

The keyguard timer is the subtler part. The timer task runs on the Timer's thread. It checks m_keyguard_timer for null, cancels it, nulls it, then calls setAppStart(true) and onActivate on m_canvas. onPause, on the UI thread, does its own cancel-and-null and then calls m_canvas.onAppDestroyed. Nothing orders the two. The task can pass its null check just before onPause clears the field and then dereference null. Or it can activate the canvas while onPause is tearing the surface down. I'll make both check-and-clear sequences run under s_lock, and keep the activation calls inside the task's critical section so the two can't interleave. onPause still calls onAppDestroyed after releasing the lock, so a task that won the race activates first and is then torn down. Whether onResume also assigns the new timer under the same lock still needs a look. A deterministic test is hard here. At minimum, pausing while the timer is pending should leave the canvas unactivated.